The model getters in GraphQLExternalMovie and in other generated model classes, including GraphQLEvent, GraphQLActor and GraphQLReactionUnitComponent, each wrap their `super.getModel(...)` or `super.getEnum(...)` call in an explicit cast to the type already named by the class literal. The casts are noise and trigger redundant-cast warnings. They also let a cast and its class argument drift apart when a getter is copied. I want these getters to return the base call's result directly, with no change in behaviour, slot indices or type ids. The accessors should read cleanly and stay consistent as new fields are added.

Every object-valued getter in GraphQLExternalMovie follows one pattern. It calls `super.getModel` with a field hash, a class literal, a type id and a slot index, then casts the result to the getter's return type. Examples are `getBestPage` reading slot 0 as GraphQLPage, `getMovieForLocation` reading slot 31 as GraphQLExternalMovie, and `getUserDefaultLocation` reading slot 27 as GraphQLLocation. In every case the cast names the same class as the literal passed in.

That duplication only makes sense if `getModel` and `getEnum` are not already typed by their `Class` argument. Dropping the cast compiles only if the base method's signature is generic, of the form "given Class<T>, return T". I need to confirm that on the base model class before anything else. If it is already generic, the casts are simply redundant. If it is not, the base signature must be changed first. Either way, the call sites in this file and in the sibling classes should not need a cast.

I prefer removing the casts to suppressing the warnings. Suppression keeps the duplicated type name, so a getter copied with the wrong class literal still compiles. With the cast gone, the return type is inferred from the literal. A getter declared to return GraphQLPhoto but passing GraphQLImage.class then fails to compile instead of throwing a ClassCastException at runtime. That matters here, because the comment in GraphQLActor tells people to copy existing getters when adding new ones.

The arguments themselves must not move. The hash, type id and slot index in each call stay exactly as they are. This includes the two GraphQLTextWithEntities fields, `getInTheaterStatus` at slot 5 and `getShowtimeCrossSellTitle` at slot 24, which share a class and type id but read different slots. The self-typed `getMovieForLocation` is no special case. `getEnum` gets the same treatment in GraphQLActor for `getFriendshipStatus` and `getGender`. Its default-value argument probably has to agree with T, which the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constants do. Getters returning strings, booleans or ImmutableList, such as `getSuggestedTrailerVideos`, use other paths and stay untouched. Raw `ImmutableList` return types in GraphQLEvent are a separate cleanup.

The same edit is applied across the other generated model classes. That includes GraphQLEvent's many image and connection getters, where several fields share a class at distinct slots, GraphQLActor, GraphQLReactionUnitComponent, and probably more. Any hand-written subclass or caller that relied on the erased Object return of `getModel` would need a look. With a generic signature it should only get stricter typing.

A test has little to pin down beyond "nothing changed". The build must compile with no cast at these call sites. A round trip that flattens a GraphQLExternalMovie and reads back a few fields, such as `getBestPage`, `getPosterPhoto` and `getNearbySchedules`, should return the same objects of the same classes as before. An enum getter on GraphQLActor should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent.